The diary editor's more-menu currently calls a helper under a misleading name from the old `display` package. That helper actually sets the dialog window's background. The call should go through the helper's current name and package, so the code says what it does and still builds now that the utility has been reorganised.

In `MoreMenuClickListener`, once `mSingleDialog` is non-null and its `Window` is non-null, the code calls `FragmentKtUtils.setWindowFlags(0, window)`, imported from `display.FragmentKtUtils`. The helper probably sets the window's background rather than its flags, so the old name is misleading. The shared utility is being moved into the `ui` package and renamed to `setWindowBackground`. This class must follow, or it stops compiling. The fix is only to update the import and the call site. I keep the same arguments (0 and the window) and the same null checks around the dialog and its window, so behaviour should not change.

I considered keeping a deprecated alias under the old name. That would leave the misleading name in use, so a clean rename across callers is better. Other callers of the old name or package elsewhere in the project still need to be found and updated. A test should confirm that opening the single dialog still applies the same background, and that a null window is still skipped without error.